On the personal bank account withdrawal screen, once the cursor is at or after the decimal point, the amount field accepts only one digit after the point. Amounts need two decimal places (cents), so users can't enter a value like 12.34. The other withdrawal screens have the same problem.

When the field is tapped, the code finds the decimal point's index (`location`) and adjusts the `LengthFilter` cap. If the cap is below 9 and the cursor is before the point, the cap goes back to 9. If the cap is 9 and `start >= location`, it drops to `location + 2`. A string whose point is at index `location` and has length `location + 2` holds only one digit after the point. So "12.3" gets a cap of 4 and the second decimal is cut off. The fix is an off-by-one: the cap should be `location + 3`, which caps "12.3" at 5 and allows "12.34". I'm changing only the bound and leaving the 9 and the cursor-position condition alone. A cursor exactly at the point still counts as "after", as it does now. I'm also fixing the inline example comment, which currently says the limit drops to 4.

The same `+ 2` appears in AlipayWithdrawAct, HealthMallWechatWithdrawAct and BankWithdraw, along with comments that describe it. They need the same change so all the withdrawal screens agree. A test should pin these cases. First, with "12.3" and the cursor after the point, "12.34" is accepted and a third decimal is rejected. Second, moving the cursor before the point restores the cap of 9.